The external device status page has no way to fetch a device's live status from the panel. Today it only shows whatever status the device list held when the page opened, which may be stale. Users need the page to ask the panel for the current state, signal, battery, temperature and tamper of that one device, sirens included.

The ISAPI interface can read the host's status with getHostStatus and can arm and disarm, but it has no call for the status of a single external device. The new status page, with its presenter, callbacks and status-condition bean, needs two endpoints. One is a POST to the exDevStatus search, which takes a condition body naming kinds and ids and answers with the same AlarmHostStatusResp shape as the host status. The other is a GET of one siren by id, which returns a SirenStatusResp. I reuse AlarmHostStatusResp for the search so the callback can walk the exDevStatus lists it already knows. POST needs its import, and the id goes in as a Path parameter, the same way arm takes its way.

The presenter sets sirenByIdSupported to false, so sirens probably go through the shared search for now. Still, the siren endpoint belongs here so the wrapper in Axiom2HttpUtil can expose it. Both wrappers go through checked like the others.

A test should pin down that the condition body serializes under AlarmHostStatusCond with null kinds left out. It should also pin down that a search answer with no device matching the id makes the page show a load failure rather than stale rows.